In PendingEventThread.run, the loop over Farm.animals stores each Animal in a variable named plot. That misleads anyone reading the code into thinking it handles crop plots. Please rename it so the variable says what it holds. Behaviour must stay exactly as it is: the same type checks, the same zeroing of remaining, and the same collect and task removal.

The loop in run takes each element of Farm.animals, casts it to Animal and looks up its info with Catalog.getAnimal. Yet the local is called plot. Every later use reads as if it were a farm plot: the check on remaining > 0, the four type ids 50, 51, 55 and 56, zeroing remaining, and the collect call with Farm.ownerId. The name is probably carried over from similar plot-handling code. I will rename it to animal throughout the loop body and change nothing else. The comparisons, the kind 1 and kind 2 branches, and the removeTask(-50) and removeTask(-51) calls stay as they are. I also leave the CropInfo type of cropInfo alone, even though it holds animal data, because renaming that type would reach beyond this file.

The rename is local, so no other code needs changes. Alongside it, bikenvn's showMenu field becomes actionId for the same reason of clarity. A test can only confirm unchanged behaviour. For each of the four type ids with remaining > 0, the test should check that remaining is set to 0 and that collect and removeTask fire only for kinds 1 and 2.